The recorder signing tests only cover the default signing behaviour. Nothing checks two cases that matter in production. First, a service that must always be signed has to get a valid `sign` header and `signVersion` 2.0 even when the signing setting is off. Second, a file service has to be signed with the older scheme, where the body is left out of the signature and no `signVersion` header is sent. Without tests, a change to the shared signing code could quietly break either case, and the server would reject those requests. I want both behaviours covered by tests.

The existing tests in this class exercise the recorder signing path through a service built by `RpcServiceFactory` against a `MockWebServer`. They check the signed and unsigned shapes of a request, such as the `/algo` path with no `sign` header when signing does not apply. `tearDown` resets `NetConfig.srcEnabled` to false, so every test starts with signing switched off. The project already has two interceptors, `HttpEnforceSignRpcInterceptor` and `FileRpcInterceptor`, that are chosen per service through `@Interception`. No test here pins what they produce. Since no production code changes, the job is to lock down their current intended behaviour.

I'll declare two small service interfaces inside the test class, each annotated with one of those interceptors and taking a map body like the existing `detect` service. That reuses the same wiring path the real services use. It is better than calling the interceptors directly, because annotation lookup, URL building and header writing all get exercised together. Both requests can go into one test against one server with two enqueued responses. The test then takes the requests in order.

For the enforced service, I leave `srcEnabled` at its false default on purpose, because that is the case that matters. I set `signKey` to "key" and `src` to "recorder". The test reads `ts` back from the recorded query string. It then expects `sign` to equal `SignUtil.md5Hex` of the key, then "ts=" plus the ts value, then the raw body, then the src. It also expects `signVersion` to be "2.0". After that I turn `srcEnabled` on and call the file service. Its expected sign is the same digest without the body, and `signVersion` must be absent. Reading `ts` from each request, rather than computing it in the test, avoids timing flakiness. Reading the body from the recorded request avoids guessing how the map is serialised.

One thing to confirm is that the file interceptor really omits the body and the version header even with `srcEnabled` true. If it doesn't, the test exposes it. Because the test mutates `NetConfig` and the `rpc.base.url` system property, it relies on `tearDown` to reset `srcEnabled`. I should probably check whether `signKey` and `src` also need resetting so they don't leak into other tests.